The fluctuations stats row in the form view only shows the opening and ending values. It should also show the high and low values and a small spark-line graph of the price movement, so users can see how the market moved without leaving the row.

Right now RowFlucsStatsBinding holds only three views: the end and open TextViews and a plain View called points. Its constructor takes those three after the binding component, root and local field count, and stores them as final @NonNull fields. To show high, low and a graph, I add TextViews high and low and a sparkLineGraph of type au.com.bratalio.support.android.view.widget.SparkLineGraph. I keep the existing pattern of one final field per view, with constructor parameters in alphabetical id order: end, high, low, open, points, sparkLineGraph. That matches how the sibling row bindings order their views.

I don't draw the graph into the existing points View, because a dedicated widget keeps that view's current role intact. Any code that calls this constructor now has to pass the new views in that exact order. The row layout needs matching ids, and the adapter that binds the row probably needs to fill in high, low and the graph data. A test should inflate the row, check that all six views are present, and cover an empty or single-point fluctuation series. In that case high and low may be equal, and the graph should still render without failing.